The activity code is harder to read than it needs to be. Opaque white is spelled out as raw argb values instead of using the platform's named colour. A local variable holding the dialog message view is called "name". The menu call mixes qualified and unqualified forms of the same constant. Tidy these so the code reads plainly, with no change in behaviour.

In InteractionsActivity the child divider of the expandable list is a ColorDrawable built from Color.argb(255, 255, 255, 255). That is simply opaque white, and Color.WHITE says so directly, so I'll use it. In the dialog font code, the TextView found by android.R.id.message is stored in a variable called "name", which is misleading because it holds the dialog's message. Calling it messageText matches what it is. The try/catch around it stays as it is, since the comment explains that failures only affect the font. In onCreateOptionsMenu, the first argument is Menu.NONE but the next two are android.view.Menu.NONE. They are the same constant, so I'll write Menu.NONE throughout.

None of this should change what the screen does. The divider is still white, the typeface still goes on the message view, and the menu item keeps the same id and order. I'm making the same kind of cleanup in the other activities and views: white and red colour constants, clearer local names, and simplified boolean returns. Existing UI behaviour tests should pass unchanged. If anything needs checking, it is that the child divider colour still equals 0xFFFFFFFF.